The dynamics tab in the main screen breaks once its root fragment loses its view and gets a new one, for example after being detached and re-attached. The new view comes back without its "关注"/"推荐" tabs and pager, and the add-dynamic button no longer opens the publish screen. A login event that arrives while the fragment has no view also misbehaves instead of waiting for the view. Each new view should show the same two pages, open on "推荐", and keep the add button working. Later login events should still refresh the existing pages.

Today `hasInited` is set to true the first time a logged-in `init()` runs, and nothing ever clears it. Whatever creates a view then calls `init()`, probably from the view lifecycle, and `init()` returns early because `hasInited` is already true. The new view therefore never gets `initTabAndViewPager` or the click listener on `mBtnAddDynamic`. `refreshInfo` has a second problem. When a `LoginStatusEvent` arrives while there is no view, it still calls `init()`. That path builds pages and then reaches `requireView()`, which cannot succeed without a view.

My fix treats `hasInited` as "bound to the current view", not "pages were built". I'll reset it in `onDestroyView`, so the next view's `init()` does the binding again. `refreshInfo` returns immediately when `view` is null. The next view's `init()` binds the pages then, and their own views load fresh data, so skipping the refresh in that case loses nothing.

I don't want to rebuild the adapter on every `init()`, even though that looks like the simplest option. The child fragments live in `childFragmentManager` across the view change. Creating new `CircleNearByFragment` instances each time would pile up duplicate pages. `refreshDynamic()` casts index 0 to `CircleNearByFragment` and expects the same page it refreshed before. So the two pages are built only when `mPagerAdapter` is null, and every later view reuses that adapter. Their order stays fixed: "关注" is type 3 at index 0, and "推荐" is type 1 at index 1. Setting `hasInited` before binding still stops a repeated call from binding the same view twice. The `lastInit` capture in `refreshInfo` stays as it is, so a binding done by an event doesn't also trigger a refresh.

A test should cover the full sequence. Log in and start on the dynamics tab, detach the root fragment, deliver a login event while it is detached, then attach it again. The new view should show tabs "关注" and "推荐" with the pager on item 1. After that, a posted login event with new backend data should update the type-3 page's list, proving that refresh still reaches the same child fragments. Tapping the add button should start the publish activity.